The debug-info string in UserSession still reads version name, channel and device model from the old session object in the activity tracker package. That object is being moved and renamed, so the debug summary needs to get the same three values from the app's runtime layer instead.

Right now buildDebugInfo assembles a small key/value map. Three of its values come from AppSession.getSessionInstance().config (versionName, channel, deviceModel), and the fourth is userId. The AppSession in app.activity.tracker is going away. A class named AppSession does appear under app.web.ui elsewhere, but it is probably a different thing, so pointing the import there would be wrong. The natural replacement is AppRuntime in app.core.runtime. It exposes getAppVersion() and getChannel() directly, and the model comes through getConfig().getModel(). I'll swap the import and those three calls, and keep the keys and their decode indices exactly as they are.

One thing to check: whether the AppRuntime accessors can return null or fail before the runtime is initialised, because the old chain had its own assumptions about that. A test should pin down that the output still holds all four entries in the same order, with values taken from AppRuntime and userId unchanged.